SurvivalForm still drives its drawing and animation through single-letter calls such as my_batch.c() and a(), Tween.a(...).a(...), the ShapeType.FilledRectangle constant and a two-argument shapes.setColor. The libraries it sits on now expose the standard named APIs, and CollectForm, GameForm and others are being moved over to them, so this form should be too. The prop cooldown overlays, the dimmed backdrop behind the light effect, the prop panel sliding in and out, and the shuffle animation should look and behave as before. The form should read and build like its sibling screens.

SurvivalForm currently talks to the sprite batch, the shape renderer and the tween engine through names whose meaning is unclear from the code: my_batch.c() and my_batch.a() bracket every shape draw, shapes begin with ShapeType.FilledRectangle, colours are set with two floats, and tweens are built as Tween.a(node, 0, 0.5f).a(x, y).a(Renderer.easing). Other screens, CollectForm, GameForm, ComboEffect and ReelsEntryTask, are moving to SpriteBatch, Tween, Timeline and ShapeRenderer with their real method names. This form has to follow or it will stop compiling against the same libraries.

The shape-drawing blocks are the clearest case. There are four: three cooldown overlays over the prop buttons (buts, btn_refresh, btn_magic) and the full-screen dim under lightEffect. Each one flushes the batch with c(), draws a filled rect, then restarts the batch with a(). Judging by the comment that CollectForm keeps on its own version, c() is end and a() is begin. I map them that way so the order stays the same: end the batch, prepareShapes, begin shapes, rect, end shapes, begin the batch. If I swapped them, the sprite batch would be begun twice and the frame would break. FilledRectangle becomes ShapeType.Filled, and rect keeps exactly the same scaled arguments.

Colour needs care. The old two-argument setColor can't say which channels it means, so I have to choose explicit RGBA values. I follow what CollectForm and GameForm are getting: the cooldown overlay becomes (1, 0, 0, 0.8) and the light-effect dim becomes (0, 0, 0, 0.5). That keeps the alpha values, 0.8 and 0.5, and uses the colour the sibling screens use, so the three forms match. It's still worth checking on a device that the overlay looks as it did.

For the tweens, the opening of the prop panel becomes Tween.to(propLabel, 0, 0.50f).target(x, y).start(Engine.tweenManager), which matches CollectForm. The old last call took Renderer.easing. Since that call sits in the place where start(tweenManager) now goes, it was probably the tween manager and not an easing curve. I go with Engine.tweenManager so every screen updates its tweens from the same manager, but whether Renderer.easing has other users still needs a look. closePropPanel gets the same treatment and then attaches StartTimerCallback with setCallback after start. The callback only fires when the tween finishes on a later update, so attaching it right after start should not miss it. GameForm and ComboEffect also set their callbacks after starting. The shuffle tween from TweenHelper.moveTo now ends in setCallback(new ShuffleCallback(this, done)), and the tween is still added into GameManager.tweens in the same order.

Anything else in this form that still uses the old names, and the Renderer/TweenHelper helpers it calls, probably need the same rename. The import lines also have to switch to the named classes, just as CollectForm's do. I'll let the compiler find any leftovers rather than guess.

For testing, I'd check that the three cooldown overlays draw over their buttons and shrink as propSlots[i][2] grows. The light-effect dim should cover the screen with lightEffect and colorLabel drawn above it. The prop panel should slide to centre, then slide off to -width and fire StartTimerCallback. The shuffle should call ShuffleCallback for every tile. A frame drawn with any of these active should not raise a begin/end state error from the batch.